The home wall has three problems. The Daily Quiz section lists no quizzes, even though the server returns them. Picking a category from the top-category chooser changes the wall but not the category the rest of the app uses, so other screens stay on the old one. And when the wall loads its short job, notes-and-articles and quote previews, it overwrites the saved data of the full list screens for those sections, so those screens can show the wall's short list. Each section should show its real items, and one category choice should apply everywhere.

In Wall, the response handler stores each section's reply under its own key, then builds the section from getList. getList parses the reply as a JSON object, takes the named array, reads up to `limit` values of one field, then adds a final "View All" row. The daily quiz branch asks for the "data" array. The quiz reply is a bare JSON array, so `new JSONObject(jsonStr)` throws on it. The section then probably ends up with only the trailing row, and the upid, id and attempt lists come back empty or out of step with the headings. That is why the quiz list looks empty.

I'd rather not add a second parser just for the quiz. I can let getList take null as the array name and mean "the reply itself is the array". The other sections keep passing "data" and work as before. The quiz branch passes null in all four getList calls (name, upid, id, attempt), so those lists stay parallel and the same length. I'll update the comment above getList to say what null means. Checking the reply's first character would also work, but it is too clever. The caller knows the shape, so it should say so.

The job, notes and quote branches each also write the reply under a second key: jsonStrJobData, jsonNewsArticles and jsonStrQuote. Those names look like the caches the full list screens read, so the wall replaces their data with its own. I'll drop those three writes and keep only the wall's own key. Each full screen then has to fetch or cache its own data. Before I rely on that, I still need to check that none of them reads only from the cache and would now start empty.

For the top-category chooser, the click handler saves "categoryTop" in the "categry" preferences and sets the refresh flag in sq_user. Other screens probably read "category" from the same preferences file, so they never see the user's choice. I'll write the chosen id to "category" as well, in the same commit. I'll keep the existing guard that skips the write when the tapped id already equals categoryTop. I should also grep for other readers of "categoryTop" and "category" to make sure setting both does not surprise anything.

A Robolectric test should open the wall while logged in and wait for the quiz adapter to be set. It should then check that the quiz rows show the quiz names from the array reply, followed by "View All Daily Quiz". Tapping a quiz row should open the right screen with the matching id and upid. Another test should load the wall and then check that the job, notes and quote full screens still show their full lists, not the wall's short ones. A last test should pick a different top category and check that both "categoryTop" and "category" hold the new id and that the refresh flag is set. An error or empty reply for the quiz should still leave just the "View All" row without crashing.